The favorites round-trip test in ScreensTest is flaky. After tapping "Add to favorites", it sometimes cannot find the "Remove from favorites" button, because the toggle has not re-rendered yet. The test should pass reliably without hiding genuine failures.

Right now the test records the favorites row count and taps "Add to favorites". It then waits via awaitRows for a new Favorites row and checks that row's color against shownArgb(). Immediately after that it looks up "Remove from favorites" and clicks it. The trouble is that the toggle's label comes from the favorites query. Room delivers that query on its own thread, which the compose rule does not treat as idling. So the row can already exist in the database while the UI still shows the old content description, and onNodeWithContentDescription fails.

I will add a compose.waitUntil with a 5000 ms bound that polls onAllNodesWithContentDescription("Remove from favorites") until at least one node appears. The onAll variant matters because the single-node lookup throws when nothing matches. The alternative is registering Room's executor as an idling resource. That would touch the test setup for one race, so I'm leaving it. The removal step already waits on awaitRows, so it needs no change. The import for onAllNodesWithContentDescription also has to be added.